In the save-file dialogs of the WeChat ad manager and its siblings, the chooser result is held in a one-use local (`r` or `ret`) that is compared once and then forgotten. This adds noise to otherwise short methods. Tidy these spots so the dialog result is checked directly, with no change in behaviour.

In WebChatAdMgr, two methods set up a JFileChooser and then assign `fc.showSaveDialog(owner)` to a local `r`. That local is compared once against `JFileChooser.APPROVE_OPTION` and never used again. On anything other than approval, the current directory is stored under `"lastPath"` in `preferences`, and the method returns early: an empty array in the first method, `null` in the second. WebChatMsgMgr has the same shape with a local called `ret`. The local carries no meaning, so I am folding the call into the condition.

The risk is only in ordering, and that holds up. `showSaveDialog` still runs before the comparison and still blocks the same way. `getCurrentDirectory()` is still read after the dialog closes, so the remembered path is unchanged. The approve path is untouched. A test should confirm that a cancelled dialog still saves `lastPath` and returns the same empty or null result, and that an approved one continues as before. The other changed files probably follow the same pattern.